The saved-state resolution in ViewModelStateList reaches SavedStateHandle creation through the SavedStateHandleSupport file-facade class. That is not how the lifecycle library exposes it to Kotlin, and it ties us to a generated class name. Build SavedStateHandle through the library's public Kotlin entry point, with resolution behaviour unchanged.

Today, when ViewModelStateList.resolve is asked for SavedStateHandle::class, it calls SavedStateHandleSupport.createSavedStateHandle(extras). Every other type falls through to super.resolve(action). SavedStateHandleSupport is the JVM facade that Kotlin generates for top-level functions. Naming it from Kotlin goes against the library's intended API, and it breaks if the facade is renamed or the function moves, which is probably why this reference is a problem. The supported form is the extension function on CreationExtras, imported as androidx.lifecycle.createSavedStateHandle.

So I am swapping the import and calling extras.createSavedStateHandle(). It takes the same CreationExtras, so the handle it returns should be equivalent. The fallback branch and the comment about serving only SavedStateHandle from the extras stay as they are. The existing preconditions still hold: the extras must carry the SavedStateRegistryOwner, ViewModelStoreOwner and ViewModel keys, or creation throws, just as before. A test should check that resolving SavedStateHandle::class with properly populated extras returns a handle, and that any other class still goes to the fallback.